The proxy details screen has two visible mistakes and one build problem. The reward-rate dialog under item6 rounds the payout down: a 45% rate tells the user they earn 4 元 per 10 元 topped up, when it is really 4.5 元. After the list reloads, the header always goes back to showing this month's sign-ups and earnings, even when the labels read 总推广 and 总奖励, so the numbers no longer match their labels. The screen also calls helper, HTTP and JSON classes by names the sibling screens do not use, so it does not build alongside them.

The screen builds every request the same way. It takes a timestamp as "code" and a 32-character random "sign", and hashes the action name, any payload, the token, code, sign and the user into "ticket". It then posts to myuser.php or listapi.php and handles success and failure in a callback. Share actions pick a random share_data entry, and the announcement is rendered as rich text. All of this goes through AppUtils, HttpClient/PostRequest/HttpCallback/HttpResponse and JsonParser. The sibling screens acDailiContent and acDailiUnder instead import com.a.a.e_2, com.c.a.b_2, com.d.a.a_2 and com.d.a.c.d. Their callbacks override c(...) for success and b(...) for failure, and read the body with c() and the error with d(). The adapters use b_2.a(context, dp) for margins. I will move this screen onto the same classes so it compiles with the rest of the project.

The mapping is one-to-one, and none of it may change what goes over the wire. randomInt becomes b_2.a(int, int) and randomString becomes b_2.a(boolean, int). timestamp becomes b_2.b(), hash becomes b_2.c, toRichText becomes b_2.d, and copyToClipboard becomes b_2.b(Context, String). On the HTTP side, HttpClient.post becomes a_2.<String>b, params becomes a, execute becomes a(new d(){...}), and parse becomes e_2.a. The string fed to the hash has to stay exactly the same, in the same order, because the server checks ticket against it. That order is "getShortUrl" + shareUrl + token + sCode + sign + user for the short URL, and the action + offset + token + sCode + sign + user pattern for the list. The parameter names and values also stay as they are. The share_data.size() - 1 upper bound is unchanged, so an empty share_data is still a problem for the caller, as the existing comment warns.

The item6 dialog computes 10 * Integer.parseInt(prop) / 100, which is integer arithmetic. The comment even gives the example: "45" becomes 4. Dividing by 100.0 promotes the expression to double, so 45 shows 4.5. I am not switching to a DecimalFormat. It would be tidier, but the current string concatenation is enough, and the trade-off is that a round rate such as 50 now prints "5.0". A non-numeric prop still throws from parseInt, as it does today. The misleading comment goes.

The header problem comes from showDailiDetails always writing monthRegs and monthMoney into monthRegsText and monthMoneyText. item3Text and item4Text can evidently read 总推广 and 总奖励, so the user can switch those tiles to totals. A reload then silently puts monthly figures under total labels. Rather than adding a separate boolean to track the toggle, I will key off the label text the toggle already sets. When item3Text reads 总推广 the tile shows totalRegs, and when item4Text reads 总奖励 it shows totalMoney. That keeps one source of truth. Two things still need a look. totalRegs and totalMoney must already be assigned from details before these lines run. And getText() returns a CharSequence, so equals against a String only holds if the label was set as a plain String; I should confirm that the toggle code sets it that way.

The other files move along the same lines. The adapters go to Glide's readable API and b_2 for dp conversion. acDailiUnder keeps the searched user id for later pages and uses loadComplete. This screen already calls listView.loadComplete(), so it stays consistent.

A test should pin several things. The item6 message for prop "45" must contain 4.5. After toggling to totals and reloading, the header must show the total figures. The ticket must stay identical for fixed inputs. The request parameters must keep the same names. Failure paths must still show the alert, with the error text from d(), and close the screen where finishAfter is true.